The adapter behind the delete view for pairs of videos checks each video's source type against a bare literal 2 to decide whether to show the comment flag text and hide the edit icon. The grid and two-video list adapters make the same check. Readers cannot tell what 2 means without tracing it back to the video entity, and a change to the source-type values would mean hunting down scattered numbers. The delete view should express these checks in terms of the named source types the video entity defines. What it shows on screen should not change.

Today DeleteTwoVideosAdapter compares getSourceType() on videoInfo1 and videoInfo2 against the literal 2 in four places. Two of them are the if blocks that, for that type, hide the edit icon, show cmtFlag and fill it with the video's cmtFlag, falling back to an empty string. The else branches clear the text so a recycled row keeps no stale value. The other two come later, in the lines that set editImageView1 and editImageView2 from isEdit1 and isEdit2. Because those run after the branches, they have to repeat the "not type 2" condition or they would bring the icon back. The behaviour is sound. The problem is only that 2 is a magic number, and the comments have to explain it.

WWVideoInfo now carries named constants for the source types. SOURCE_TYPE_ONLY_MT is the one that stands for 2, and the grid adapter also uses SOURCE_TYPE_ONLY_VIDEO and SOURCE_TYPE_VIDEO_MT. I will import WWVideoInfo and replace each literal with WWVideoInfo.SOURCE_TYPE_ONLY_MT. I'll keep both the == and the != forms exactly as they are. A helper such as isOnlyMt() on the entity would be tidier. But the other adapters, TwoVideosAdapter and GolfVideoGridViewAdapter, are moving to the same constant in the same way, including as case labels in a switch. Using the constant keeps every call site consistent and keeps the change mechanical. Switching from == to a method would not work in those case labels anyway, and the case labels also need the constants to be compile-time constants. That is probably how they are declared, but I should confirm it in WWVideoInfo.

Correctness depends on SOURCE_TYPE_ONLY_MT really equalling 2. The grid adapter's switch maps ONLY_VIDEO, ONLY_MT and VIDEO_MT onto what were 1, 2 and 3, so I'll double-check the values in the entity before relying on them. The order of the later visibility lines must stay the same. If the isEdit lines dropped their source-type guard, they would override the GONE set in the branch. I'll leave the comments about "source type 2" as they are, or update them to mention the constant. Other callers that compare getSourceType() against raw numbers probably exist elsewhere in the project, and they still need a look, though that is outside this file.

A test should pin down that a row whose video has the MT-only source type hides the edit icon even when isEdit is 1, and shows cmtFlag text. It should also cover the empty-string fallback when cmtFlag is empty. The other source types should show the edit icon only when isEdit is 1, with the flag text cleared. Rebinding a recycled view from an MT-only pair to an ordinary pair should leave no stale text.